Opening the order detail screen for a subscription order crashes when the order has no subscription record. Calling getOrderSubscription() on such an order returns nothing. The screen should still show the transaction ID, payment method and order date, and leave the start and end dates out.

In OrderDetailFragment, when the subscription layout lnrSubscription is filled in, the code reads getStartDate() and getEndDate() straight off orderHistory.getOrderSubscription(). When an order comes back without that nested object, this throws a NullPointerException. The rest of the detail view never gets populated, including the order date and the product rows that are filled in afterwards. Probably some orders routed into this branch simply lack subscription data.

The smallest fix is to wrap just the two date setters in a null check on getOrderSubscription(). Transaction ID, payment method and order date only depend on orderHistory itself, so they keep being set as before. When the subscription is missing, txtStartDate and txtEndDate keep whatever text they already hold. I could hide those rows or show a placeholder, but that is a UI decision beyond stopping the crash. A test should load an order whose getOrderSubscription() is null and check that the fragment renders, with the order date and product rows populated.